The rectangle conversion helpers still take and return the Compose library's float rectangle and integer rectangle types. Their callers, such as the cursor-anchor line bounds builder and the rounding helper, now work with the project's own float rectangle and the in-package integer rectangle. The mismatch makes the helpers awkward or impossible to use together. The helpers should speak the same rectangle types as those callers. Truncation, exactness and edge ordering must not change.

Today `toRect` and `toRectF` take `androidx.compose.ui.geometry.Rect`. `toFloatBounds` and `toFloatBoundsFromRectF` build new instances of that class. `toBounds` produces an `IntRect` pulled in by an import from `androidx.compose.ui.unit`. `LineBoundsBuilder.addVisibleLineBounds` and `IntRectUtils.roundRect` are moving to the in-package `TimeZone2` float rectangle and drop their Compose imports. This file is then the odd one out: anything passing a rectangle from them into `toRect`, or from `toFloatBounds` into them, would need a conversion.

I will retype all four float-rectangle signatures to `TimeZone2` and construct `TimeZone2` with the same four edges in left, top, right, bottom order. In `toRect` and `toRectF` I read the horizontal edges through `getL` and `getR`, with `getTop` and `getBottom` for the vertical ones. `roundRect` still calls `getLeft`/`getRight` on the same type, so that naming is probably worth a look to keep it consistent. I also drop the `IntRect` import, so `toBounds` resolves to the in-package `IntRect`. Its body stays the same. Converting back and forth through the Compose types at each call site is the other option, but it would keep the library dependency that the surrounding files are shedding.

The behaviour has to survive exactly. `toRect` still casts, so it truncates toward zero: 1.9 goes to 1 and -1.9 to -1. `toFloatBounds` is still exact only up to 16777216 in magnitude. Tests should pin down both of these. They should also check that each edge lands in the right slot for asymmetric values, since mixing up L/R or top/bottom would be silent. Finally, they should check that a `Rect` going through `toFloatBounds` and back through `toRect` returns unchanged.